SkuDetailsCallback cannot be handed to the billing client as its product-details listener because it does not implement that listener interface. Its body also reads response codes and SKU data through unclear members like `a` and `a()`. Product details should be cached by SKU after a successful query, and the code should say plainly what it reads.

Today SkuDetailsCallback is a plain final class with an onSkuDetailsResponse method. It checks `billingResult.a == 0` and a non-null list, then puts `details.a()` as key and `details.a` as value into `manager.skuDetailsPrefs`. It commits before the native task is finished. Because it declares no interface, the query call cannot accept it as its callback. I am making it implement SkuDetailsResponseListener. I need to check that the existing method signature matches the interface method exactly, so the billing client dispatches to it. I am also replacing the cryptic members with getResponseCode(), getSku() and getOriginalJson(), so the cache plainly maps SKU to its JSON. I still need to confirm those accessors exist on BillingResult and SkuDetails. The sibling callbacks get the same treatment for consistency: consume, acknowledge and receipt validation.

The behaviour should otherwise stay as it is. A non-zero code or a null list leaves the cache untouched, and native code is still notified. Storing the original JSON matters, because other code probably rebuilds SkuDetails from these prefs. A test should feed response code 0 with two details and check that each SKU maps to its JSON after the callback. It should also check that a failure code or a null list leaves prefs unchanged while the native finish still happens.